When the connection has been lost or has failed, tapping the widget's connect button sends a disconnect instead of trying to reconnect. The user is stuck and has to open the app to recover. In those states a tap should start a new connection, as it does after a normal disconnect.

In the ACTION_WIDGET_CONNECT branch, the command defaults to "disconnect". It switches to "connect" only when m_strStatus is empty or contains STATUS_DISCONNECTED. Any other status is read as "currently connected". That includes a connection that dropped or could not be made, so the tap asks to disconnect something that is already down. The fix is to also treat statuses containing STATUS_LOST or STATUS_FAIL as not connected. Those two constants probably need to be defined to match whatever text the service reports. That still needs a check against the service side, because the matching uses substrings with contains().

I am widening the existing condition instead of inverting the logic to "connect unless connected". I don't know the full set of in-between statuses, such as connecting, and the safer change keeps them behaving as they do now. The rest of the connect path stays as it is: a missing or "--" device address still launches the app.

A test should check that lost and fail statuses produce "connect". It should also check that a connected status still produces "disconnect".